When a user saves a note in the note-editing dialog, listeners are told about the change before the note has been written to the database. Anything that reacts by reading back from storage can therefore see the old note. Notes should be stored before anyone is notified. Implementers of the update listener should not have to provide a word-update handler they don't use.

Today, on save, EdittextDF sets the note on the WordReviewItem and calls changedDirty. It then notifies updateListener.onNoteChanged and saveListener.onNoteSaved, and only after that calls WordReviewDao.saveWordNote and dismisses. The comment admits that listeners see the new note before it is written. A listener that reloads from the DAO, for example to refresh a list, probably gets stale data. The fix is simply to move saveWordNote right after changedDirty, ahead of both callbacks, and keep dismiss last. I'm not adding any deferral or async save, because the existing call is already synchronous in this method. The null-item guard stays as it is: with no item, nothing is saved and the dialog stays open.

NoteUpdateListener currently forces onWordUpdated on every implementer. I'll make it a default no-op like onNoteChanged and update the doc comment. The NoteSaveCallback import also moves to the listener package, where a Kotlin fun interface with onNoteSaved(position, note) now lives. Callers that import the old location, NotebookActivity among them, still need a look. A test should check that when onNoteChanged and onNoteSaved fire, the DAO already returns the new note.